The alert detail lookup parses the restful getAlertDetailById response twice. It goes through a generic map, re-serializes the "Alert" entry, and then parses it again. This wastes effort and can alter the alert fields on the round trip. The detail should be read straight from the response JSON so the values come back as they were sent.

Right now the method takes the raw `alert` string and parses it into a Map with fastjson. It then serializes `alertMap.get("Alert")` back to a string with `JSON.toJSONString` and parses that again with Gson's JsonParser to get a JsonObject. After that it adds `timeConsuming`, `memo` and `functionModuleName`. The double trip through two libraries is wasteful. The map step can also change the data: number types, field order, and things like dates may not survive fastjson's map conversion unchanged.

I'll parse the string once with `JsonParser.parseString(alert)` and take the "Alert" member with `getAsJsonObject("Alert")`. One edge case: if "Alert" is missing, Gson returns null, and `addProperty` then throws a NullPointerException. The current code would throw too, since `JSON.toJSONString(null)` yields "null" and `getAsJsonObject` on that fails. So behaviour in that case is about equal. A test should feed a sample response and check that the Alert fields come through unchanged, plus the three added properties.